The page-posts test currently mounts the page selector screen directly for a fixed page reference. That means it never checks that a user can actually reach a Page's posts from the app's navigation. I want the test to start from a signed-in app and walk the real route: Pages, then the Page, then All Facebook posts. From there it should still filter by the failed status and retry the failed post. This way a broken navigation path into the posts list makes the test fail, not just a broken screen.

Right now PagePostsTest extends SectionScreenTest. It signs in with signIn("finn"), adds a page "p1" and two posts to the StandIn API, and renders PageSelector(it, "p1") through show. It then filters by "failed", clicks Retry, and polls the API until the post comes back as queued. The container it polls presumably comes from the base class. None of this touches the navigation a real user takes, so a broken link from Pages to the posts list would go unnoticed.

I'll base the test on ScreenTest and use signInFromStart. Then I click the first clickable node labelled "Pages". The label may also appear as a plain heading, which is why I match hasText with hasClickAction and take onFirst. Next I wait for and click "Finn's Page", then "All Facebook posts". That label can also appear more than once, so I take the first match there too. I'm switching the page ref to "71" because a real navigation route probably expects a numeric-looking Facebook id rather than "p1". That is an inference I still need to check against the router. The screen is long, so I'm pinning a tall Robolectric config, w411dp-h2400dp, to keep the target rows composed and on screen without scrolling.

ScreenTest probably doesn't expose container the way SectionScreenTest did. I'll read it from rule.activity.application as TorveRenApp instead, and I need to confirm that cast holds in the test application. The assertions stay as they are: after the failed filter "Morning reel" is no longer shown, and after Retry a queued post comes back from api/posts.